The landing row for shops with increased cashback reads badly. Its null checks on title, navPageTitle and items call an unclear d_2.l. The skeleton trims its placeholder list with an unclear t_2.t0. direction() and the companion constructor use types named w_2 and e_2. Nobody can tell from these names what the calls do or which navigation type direction() gives back. The sibling landing rows have the same problem. I want this class to use plain, well-known library names. Behaviour must not change, so the code can be read and reviewed with confidence.

IncreaseItem is a MainItem of ShopCard. Its constructor checks title, navPageTitle and items for null with d_2.l and then calls super. direction() builds a Bundle with LabelId 1 and CategoryId 0 and returns a w_2. The Companion has a constructor that takes an e_2 marker and only calls this(). Its skeleton() checks title and navPageTitle, then builds an anonymous IncreaseItem whose needLoad() returns true. That item's list comes from t_2.t0 applied to SkeletonShopCard's skeleton list and count. None of these names says what it means, so the cause is naming only, not logic.

Judging by where and how they are used, these map onto standard APIs. d_2.l is probably Intrinsics.checkNotNullParameter. t_2.t0 is probably CollectionsKt.take. w_2 is probably androidx.navigation's NavDirections, and e_2 is probably kotlin.jvm.internal.DefaultConstructorMarker. I will swap the imports and call sites for these names and leave the flow as it is. Order matters here: the checks still run before super, and the bundle keys and values stay exactly as they are. I will not write local helpers or wrappers around these calls. That would add names of our own and make it harder to see that behaviour is unchanged.

The edge cases are in the skeleton path. take returns at most count elements. A count larger than the skeleton list gives only as many cards as the list holds, which matches what the sibling FavoriteItem comment says. A negative count probably throws in take, and that needs a check to confirm it matches the old t0 behaviour. The direction() return type must still satisfy MainItem's abstract signature, so MainItem needs a look to make sure it declares NavDirections too.

The same renaming belongs in FavoriteItem, CompilationItem, GoodsLineItem and GoodsBannerItem so the landing rows stay consistent. GoodsLineItem still imports jk.b0_2 and jk.p_2, which needs a separate look. A test should pin down three things. direction() returns arguments with LabelId 1 and CategoryId 0. skeleton() produces an item with needLoad() true and no more than count cards. A null title, navPageTitle or items raises an exception naming that parameter.